The shared conversation stats model and several other database models use PascalCase property names such as ReceivedMessages and Displayname. This goes against Kotlin naming conventions and makes the calling code awkward to read. Their hand-written JSON adapters also import Moshi types from packages with unclear names instead of from the Moshi library itself. We want idiomatic lowerCamelCase properties and adapters built against the real Moshi API. The JSON wire format must stay exactly the same so the server and any stored data keep working.

Right now SharedConversationAndStatsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named l9, and Util from n9. Those names are unclear, and they tie the adapter to something other than the com.squareup.moshi API the model class already uses through @JsonClass. I am pointing these imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The writer emits keys like "ReceivedMessages", "LastOnline" and "Displayname" and reads the values straight from PascalCase properties on the value.

The data class properties become lowerCamelCase: receivedMessages, lastOnline, displayname, and so on. Renaming them alone would change the generated JSON names, so each property gets @Json(name = ...) carrying the old key. The keys the adapter writes with writer.name stay exactly as they are. Only the property reads in toJson change. I prefer this over keeping the old property names, because the @Json annotation keeps the wire contract explicit while the Kotlin side follows convention. The same treatment applies to UserViewNew, whose adapter writes short codes A1 to D4, and to Profile, whose adapter calls the constructor with named arguments. Those named arguments have to follow the new parameter names too.

Beyond toJson, the fromJson path in this adapter probably builds the object through the constructor, or through a reflected defaults constructor, and that still needs a look so it matches the renamed parameters. Every call site in the app that reads value.ReceivedMessages or similar must be updated as well. A test should round-trip a fully populated SharedConversationAndStats and assert that the emitted JSON keys are the original PascalCase names. It should also cover that missing keys fall back to the declared defaults, and that the null dates LastOnline and RegistrationTime are written as JSON null.